The private fire helper in Enemy has misleading names. Its parameters fireType and duration read as if the last argument were a lifetime, when it is passed straight through to the shot's spawn as a speed. The local firedSprite hides that it is simply a shot slot. Rename these so the helper is easy to read, and keep behaviour exactly as it is. This is part of a wider naming cleanup.

Enemy.fire walks game.shots from index 0 and takes the first entry whose ready flag is false. It gives up after the range its doc comment describes (0 to 63), and then nothing is spawned. If the owning enemy's type is -1, it calls spawn with the raw x and y. Otherwise it scales x and y by 176/240. Either way it sets fromPlayer to whether index is negative. The fourth argument is never used as a duration inside fire; it only passes through to Sprite.spawn. The spawn rows in GameScreen are being relabelled as type, kind, speed in the same cleanup, so "speed" is probably the right word here too, though I should confirm what Sprite.spawn does with that argument. fireType becomes shotType, and the local becomes shot, which matches the game.shots array it comes from.

This is a rename only. The slot search, the type == -1 branch, the 176/240 scaling and the fromPlayer rule stay the same, and the signature keeps its arity and order, so callers need no edits. A test could pin down three things. A full shots array drops the shot. A type -1 enemy passes coordinates through unscaled while any other type gets x = 120 turned into 88. fromPlayer follows the sign of index.